Each Robolectric journey test that needs a signed-in user repeats the same block: look the user up by phone, create a backend token, fill an Account by hand, and save it through LoginHelper. The copies have already drifted; some set the phone number on the account and some do not. Signing in should be one shared step, so the tests stay short, consistent and easy to fix together.

Today postATextOnlyDynamic looks the user up with backend.store.userByPhone, builds an Account with a UserInfo holding the token from store.signIn, the numeric id and tel set to PHONE, then calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. CouponTest, KoiBrowseTest, MyLotteriesTest and CarCardsTest repeat this, and LotteryTest has its own private signIn that even calls Backend.start() again. I'll put one helper on the existing Screens test utility that takes the backend and a phone, does the whole sign-in and returns the user map with the token stored under "token". Callers that need the token, such as MyLotteriesTest, MyTicketsTest and the CarCardsTest assertion against UserUtil.getToken, can read it from that map instead of keeping an Account around.

Here the call becomes one line and `user` stays a Map, so any later use of it should keep working, though that still needs a look. The LoginHelper, Account and RuntimeEnvironment imports then have no remaining use in this file and can go. Because this test set tel while CouponTest did not, the helper should probably set tel too, so a publish screen that reads the phone sees the same account as before. The test still proves the point: a post made after sign-in reaches the backend under this user.